The return-gift bottom dialog still depends on HTTP callback types with unclear short names from the `q40` package, on `ApiManager.getApi()`, and on a `SensorsTracker` import from the old `analytics` package. Other gift views are moving to standard Retrofit types, `ApiManager.getInstance()`, and the `app.analytics2` tracker. This dialog should follow the same conventions so it compiles against the shared API and tracking code and is readable. Loading package gifts and sending a return gift must behave exactly as they do today.

Today `ReturnGiftWinFragment` fetches gifts with `ApiManager.getApi().getGiftListByScene(...)` and sends them with `ApiManager.getApi().sendGift(...)`. Each call hands `h(...)` an anonymous `d_2<T>` whose callbacks take `b<T>` and `r_2<T>`. Success is tested with `response.e()` and the payload is read with `response.a()`. These names are unclear and say nothing about what they are. The gift views around this dialog are already switching to `retrofit2.Call`, `Callback` and `Response`, to `ApiManager.getInstance()`, and to `app.analytics2.SensorsTracker`. This file has to make the same switch or it drifts from the shared API surface.

The work is a direct translation. `d_2` becomes `Callback`, `b` becomes `Call`, and `r_2` becomes `Response`. The `e()` check becomes `isSuccessful()` and `a()` becomes `body()`. `getApi()` becomes `getInstance()`, and the tracker import moves to `app.analytics2`. I am not restructuring the callbacks into a repository or coroutines. Some other views route sends through a shared `GiftSendCallback`, but this dialog has its own success handling: it dismisses, notifies `onGiftConsumed`, and reports to sensors. A straight translation keeps that logic in place and keeps the change reviewable.

I am keeping the `h(...)` call on the returned object in this file. Some of the other views now call `enqueue`, while `CallGiftBtnView` still calls `.h(...)` with a callback. I still need to confirm that what `getInstance()` returns exposes an `h` that accepts a `retrofit2.Callback`. If it only offers `enqueue`, this file will not compile, and I will switch it like `SendGiftsView` and `BoostCupidDetailView` did.

The existing guards must survive unchanged. Both `onResponse` bodies return early when `ActivityUtils.isAlive(context)` is false, so a late response never touches views or shows toasts on a dead host. The list path uses `response?.isSuccessful() == true` and only calls `fillGiftData` when `package_gift` is non-empty. An empty or missing list still leaves the RecyclerView without an adapter, so nothing can be selected. The send path still checks `response != null` before `isSuccessful()`. It still dismisses only on success, so on failure the dialog stays open for a retry. A null `body()` still skips the listener and the sensors call. Both failure paths still go through `ApiManager.showNetworkError` with the same messages.

Beyond this file, I need to check that `ApiManager` really provides `getInstance()` with the same `getGiftListByScene` and `sendGift` signatures. I also need to confirm that `SensorsTracker` under `app.analytics2` offers whatever `sensorsGiftSendSuccess` calls. Any remaining callers of `getApi()` or the old `q40` types elsewhere in the project still need a look, since they would break once those go away.

A test should cover the following:
- A successful gift-list response with a non-empty `package_gift` fills the adapter.
- An empty list leaves the adapter unset.
- A failure shows the network error.
- A successful send dismisses the dialog and calls `onGiftConsumed` with the target's member id and the record.
- A send that is not successful leaves the dialog showing.
- With a dead context, neither callback has any effect.